Several view models, including ChannelViewModel, still cast `model` to ApiRepository before calling it, even though the class already extends BaseViewModel<ApiRepository>. Some other code also has casts that do nothing. These add noise and hide the real types. The goal is to drop the casts that serve no purpose and leave behaviour exactly the same.

ChannelViewModel extends BaseViewModel<ApiRepository>. Even so, loadFilters writes ((ApiRepository) model).getChannelFilter(), and the search loader writes ((ApiRepository) model).getSearchVideoList(map). Because of the generic parameter, `model` is probably already typed as ApiRepository, so the cast does nothing. I still need to check that BaseViewModel declares its model field with the type parameter and not a raw or base repository type. If it uses the base type, removing the cast would break compilation. The fix is just to call model.getChannelFilter() and model.getSearchVideoList(map) directly. The Rx chain, the pageNum handling and the observers stay as they are.

The same cleanup goes into SpecialDetailViewModel, SpecialDetailNewViewModel and the Kotlin-flavoured SearchHotRankFragment. In that fragment I remove the VideosEntity casts on getVodList().get(position) and the CharSequence casts on strings passed to setText. I am not adding a test for the changed lines because behaviour is unchanged. A clean compile across all touched classes is the real check.